The games toolbar controller no longer builds against the current shared toolbar, dispatcher, auth, subscription-criterion and trial APIs. It still refers to old or unclear member names, and it overrides a teardown method that the controller contract no longer declares. The sibling toolbar controllers are being brought in line with the same APIs, so this one needs the same treatment. It should compile and behave exactly as before: the premium title status refreshes on the initial bind, on premium changes, on a limited-time offer and on an active trial, and teardown stops every collector before the title holder is dropped.

At the moment the controller builds its coroutine scope from `dispatchersProvider.c()`, a member whose name is unclear. It overrides `unbind()` for teardown. It computes the title state with `subscriptionEntryPointsCriterion.resolvePromoState(...)`, reads `authSessionManager.userPremiumParamsFlow` as a property, and listens to `trialManager.trialActiveState`. None of these match the names the rest of the toolbar code now uses. The other controllers create their scopes from `dispatchersProvider.fallbackState` and ask the criterion for `getFeaturedBadgeState(fragment, ...)`, and the contract's teardown hook is `release()`. The controller is failing against those interfaces, so the fix is to rename the calls and leave the behaviour alone.

I will keep the fix to renaming. The existing flows and their order stay as they are, and I will not pull the repeated `applyTitleStatus(getFeaturedBadgeState(fragment, ...))` into a helper. Folding those calls together would be tempting, but it would hide the one real difference between them: the premium-params collector passes the emitted `it.isUserHasPremium`, while the initial bind, the offer refresh and the trial refresh pass `requireSession().isAuthorized()`. That split stays exactly as it is now. In `release()` the order stays the same: cancel the scope first, then call the holder's own `unbind()` and null it, so a late emission sees a null holder and does nothing. The holder's `unbind()` keeps its name because it is a method on `PremiumTitleHolder`, not part of the controller contract. I still need to check that `getUserPremiumParamsFlow()` and `trialStatus` emit the same types as before, a params object carrying `isUserHasPremium` and a boolean.

Call sites that invoke the controller's teardown have to use `release()`, and that needs a look across whatever drives these controllers. A test should check that after `release()` no further `applyTitleStatus` happens even when the offer, trial or premium flows emit. It should also check that each refresh path asks for the badge state with the right argument: the emitted premium flag for the premium flow, and the session's authorization state for the others. Finally, it should check that the offer and trial paths refresh only when their value is true.